The options screen, like the other menu screens, handles input and draws text using bare numbers: 1, 6 and 8 for navigation and selection, and 17 as the text anchor. A reader has to know the MIDP constant values by heart to follow the code. The code should say what it means in MIDP's own names, and behaviour must stay exactly as it is now.

In OptionsScreen.handleKey the switch cases 1, 6 and 8 move the selection up, move it down and activate the selected item. These are the MIDP Canvas values for UP, DOWN and FIRE. The drawString anchor 17 is Graphics.HCENTER | Graphics.TOP. The class comment repeats the numbers and explains nothing. Writing the named constants in their place produces the same compiled values, so movement, activation and layout cannot change. It also removes the need for comments that decode the numbers. I could keep the numbers and add comments, but those comments can drift from the code, while the constants cannot.

The same numbers appear in MainMenuScreen, where 35 and 42 are also the # and * key codes. They also appear in RenderScreen's FIRE case and in Screen, whose background image uses anchor 20, which is TOP | LEFT, and whose outlined text uses 17. All of these should move to the names together so no magic numbers remain. One thing still needs a look: MainMenuScreen now switches on both game actions and raw key codes, so I should check what its caller passes to handleKey. A test should confirm that UP, DOWN and FIRE still move and activate the selection as before, including that the selection stops at the first and last items.